ImageDrawer and other callers use an empty placeholder bitmap through the unclear utility name f_2 and its field a. Elsewhere the same placeholder is reached as BitmapResources.defaultBitmap or NOTHING_BITMAP. Readers cannot tell what gets drawn when a tile is hidden or fails to decode. Every caller should refer to it by one descriptive name, BitmapResources.transparentBitmap, with drawing behavior unchanged.

In ImageDrawer, each tile draw currently falls back to f_2.a in three cases: the tile is hidden, its bitmap comes back null, or hiddenByAlternate is set and both the main and alternate sources produce a bitmap. The cause is only naming. The name f_2 says nothing, and the comments quote it too, so the intent is hard to follow. I am moving ImageDrawer onto BitmapResources.transparentBitmap and updating the comments to match. I am not adding a local alias, because a single shared name is what helps readers across files.

The control flow stays the same. The null source rect still scales the bitmap into clipRect, and canvas.restore still follows the draw. Other callers need the same rename: LeafTimeSticker, TrimSlider's import, the decoder's initialization touch, and the thumbnail generator's fallback. I should grep for any remaining f_2 references. A test should check that a hidden tile, and a hiddenByAlternate tile with both bitmaps present, still draw the transparent placeholder into clipRect.